Creating a contract from the new-build housing records can fail silently. When the building (ljz) record for a house cannot be found, the contract-creation path throws a NullPointerException. The error is only logged, and the caller gets back whatever `info` held before, which can look like success. Creation should not crash when the building record is missing, and any failure should tell the caller that the contract could not be created.

In the contract-creation method there are two places that dereference a building record without checking it. One is the `ljz` from `fcjyXjspfLjzService.getFcjyXjspfLjzByLjzid(fcjyXjspfhList.get(0).getLjzid())`, where `getYsc()` is called directly. The other is `fcjyXjspfLjz`, where `getXmid()` is called in the branch for units other than `152221`. The lookup probably returns null when no row matches, so either call can throw. The surrounding catch only runs `logger.error(e.getMessage())`, so `map.put("info", info)` then returns a stale message instead of a failure.

I'm keeping the fix local. I'll add null guards in the same conditions. A missing `ljz` then falls to the existing else branch and sets `yxs` to "YS". A missing `fcjyXjspfLjz` skips the developer-number lookup, which matches what already happens when `xmid` is blank. I'm not throwing a dedicated error for a missing building, because the existing defaults already describe sensible behaviour. In the catch I'll set `info` to "创建合同失败！" so that any remaining exception shows up to the caller as a failure. Tests should cover three things: a house whose `ljzid` has no building record, a null `fcjyXjspfLjz` outside `152221`, and a forced exception that must return the failure message.